The store goods adapter binds its rows through single-letter calls like holder.a, holder.b and Glide's .j. These say nothing about what they do, and they no longer match the named BaseViewHolder and Glide methods the other goods adapters are moving to. Bring the adapter onto the readable API and keep each row's rendering exactly as it is.

Right now the bind code in StoreGoodsAdapter sets the price span, the title and the "人付款" count with holder.a. It fetches views with holder.b and sets the loading drawable through .j(R.drawable.img_loading). The sibling adapters, GoodsAdapter, StoreGoodsSimpleAdapter and StoreSubjectAdapter, are getting the same treatment. I'm mapping each call by what it does at the call site. Where a text or span is passed, holder.a becomes setText. Where a boolean is passed, it becomes setVisible. holder.b becomes getView, and .j becomes .error, because the drawable is used as the error image.

I could keep the short names behind thin wrappers, but that would just hide the mismatch. Calling the named methods directly keeps every adapter consistent. In this file all the holder.a calls take text or a span, so setText fits each one. The spanned price has to reach setText as a CharSequence so the size spans survive. The click listener on good_ll and the directGoods branch stay the same. A check should confirm that the price still shows its smaller leading symbol and trailing two characters, and that the image still falls back to img_loading.